The splash screen can hang for minutes when the config server can't be reached, because the connect timeout is far too long. It can also crash when the app's manifest has no metadata bundle, and it leaves a broadcast receiver registered after it is destroyed. It should fail fast and shut down cleanly instead.

In SplashActivity the OkHttpClient sets connectTimeout to 10 minutes, while readTimeout and writeTimeout are each 10 seconds. That mismatch looks like a slip in the unit. When the host is unreachable, the splash waits up to ten minutes before any failure path runs. The fix is to use TimeUnit.SECONDS so all three timeouts agree. I am not adding a retry policy. Whatever handles the failure probably already covers a quick error, but I still need to check that.

Two other problems are in the same class. First, applicationInfo.metaData is null when the manifest declares no meta-data, so calling putString on it throws. A safe call skips the write in that case and does not crash. Second, onDestroy never calls unregisterReciver. I need to confirm that the helper does nothing harmful when no receiver was ever registered.

Tests should check three things: the connect timeout fails within seconds, a null metaData does not crash, and the receiver is gone after onDestroy.